In the center network settings screen, a Get reply that comes back with an error result code still overwrites the settings the screen holds. The list on screen keeps showing the old values, but Save then sends the failed reply's contents to the device. A non-"00" reply should leave the held settings untouched, so what Save sends always matches what the user sees and edits.

Right now, when a reply with label m_strThirdLabelGet arrives, the handler assigns the result of XmlDevice.parseThird straight to m_mapLabel and only then checks whether the "Err" result is "00". The list rebuild sits behind that check, but the assignment does not. So on a failure code, m_listStructXmlParam and the on-screen list still show the last good values, while m_mapLabel, the map that edits write to and that the Save handler sends, already holds the error reply. That mismatch is the bug. It also breaks the meaning of the null guard in Save: once any reply arrives, even a failed one, m_mapLabel is non-null and Save becomes active.

I'll parse into a local map, run the "Err" check against it, and assign m_mapLabel only inside the success branch, next to the list rebuild. Clearing or nulling m_mapLabel on failure is another option, but it would throw away good data the user may already be editing. Keeping the old map matches how the list is already treated. The comment at the Save null check should then say the map appears only after the first "00" reply. A test should feed a good reply, then a failing one, and confirm that m_mapLabel and the list still hold the first reply's values. A failing reply arriving first should leave m_mapLabel null.